The editor's test fixtures can set up local drafts, but they cannot reach what the server holds. New tests need to cover the published-article screens: the preview/release screen, its bottom action sheet (edit again, delete), and picture sharing. These tests need to open a published article the way My Zone hands it over. They also need to check afterwards what the server returns for that article, for example that a deleted article no longer comes back.

The fixtures class builds local state today. It clears the DaoSession, starts EditorActivity from the first draft in DBUtils, and returns the next started intent. There is no way to get a published article from the server. The upcoming tests open PreviewReleaseActivity with an article for user 1 (aid 1001), and they need a real ArticleBean whose shape matches what My Zone passes, chapter list included. Building a bean by hand would miss fields that the preview and edit-again paths depend on. So I want to fetch it through RecoArticleApi.getSelfArticles, the same call that feeds My Zone. I scan the first page (offset 0, size 20) for the aid, and return null if it isn't there so that callers fail plainly.

Second, the delete test must confirm what the server now says. I'll expose an articles() helper that builds the app's ArticleClient from AppComponents, the application's OkHttpClient and the Robolectric application context, so tests can look at the raw response's error code. I'll also add an article(aid) convenience that unwraps the result. The article(aid) and myZoneArticle(aid) helpers block on the Rx observable with toBlocking().single(), which keeps the tests synchronous against the fake server. Tests should pin down the edit-again intent (entranceType 8003, aid, three chapters), the delete confirmation and toast, and the server-side error for the deleted aid.